The amenities dialog helper in the routes list adapter labels its three list parameters in a misleading order: the first is called titles although it probably carries amenity names. Parameter names should match what callers pass and what the amenities adapter expects, without changing behaviour.

Right now showAmenitiesDialog takes titles, names and amenitiesDesc. It checks the first list for null or empty before attaching an adapter, then hands all three to AmenitiesAdapter in that same order. The behaviour is fine, but the labels are probably wrong. The first argument is likely the amenity names and the second the titles, so anyone reading the null check or the constructor call gets a false picture. I still need to confirm this against the call sites and against the AmenitiesAdapter constructor.

The fix is a rename only. The parameters become names, titles and details, and the guard and the constructor call use the new names. Positions stay the same, so every caller and the adapter receive exactly what they do today. Swapping the argument order, or touching the callers, would risk real behaviour changes. Since nothing functional changes, a test only needs to pin down that the dialog still lists items in the same order. It should also check that an empty or null first list still opens the dialog with no adapter set.